The analytics entry points for Singular, Mixpanel and Amplitude call their last parameter `eventQueueName`. The value is actually the user id handed to each SDK's configure call, so anyone reading or wiring these methods is misled about what to pass. Rename it so the signatures say what the argument is, with no change in behaviour.

The static wrappers `enableSingular`, `enableMixpanel` and `enableAmplitude` each take a trailing string named `eventQueueName` and forward it unchanged to `singularConfigure`, `mixpanelConfigure` and `amplitudeConfigure` along with the activity and keys. Nothing about the value relates to an event queue. The Mixpanel side already deals in user identity, and its `setUserID` parameter is getting the same cleanup from `userName` to `userId`. So the misleading name is the whole problem. This is part of a wider pass that is also renaming `tf` to `muted`/`deaf` and `currencyCode` to `quantity`.

I'll rename the parameter to `userId` in all three wrappers and keep the argument order and types. Callers, including any JNI bindings, match by position and type, so they are unaffected. I should still check that the configure methods in the SDK wrapper classes use a matching parameter name. The Amplitude wrapper keeps catching `NullPointerException` as before. There is no behavioural change to test beyond the code still compiling and each value still reaching its configure call.